The privacy-policy check runs before the app finishes its own startup, so its result can arrive before the app can handle it. A full-screen activity already resumed after the check can also stay marked as waiting. Startup should follow the policy outcome reliably.

Today BcrApplication.onCreate ends with checkPolicy(). MainApplication calls super.onCreate() and only then sets up CorpSettings, registers itself for activity lifecycle callbacks and builds jsApiHandler. So the check, which may start the rest of initialisation, probably from a background thread, can finish before the subclass is ready. I'll make checkPolicy protected, drop the call from the base onCreate, update its doc comment, and call it as the last line of MainApplication.onCreate. Other subclasses of BcrApplication still need a look, since they must now call it themselves. While in checkPolicy, I'll fix the condition, which tests the local agreement version twice. The second test should read getLocalPrivacyVersion.

In the lifecycle handler, when hasCheckedPolicy is already true, the activity gets onCreateAfterPrivacy and onResumeAfterPrivacy directly. But pendingFullScreenPrivacyActivity keeps pointing at it. I'll clear the field there so a later policy result doesn't replay those calls or hold a dead activity. A test should check that policy handling happens after lifecycle registration. It should also check that each full-screen activity gets its after-privacy calls exactly once.